Tidy up CustomPlaybackControlsRowPresenter so it reads cleanly. One statement in the constructor sits on the same line as another: the call that wires the controls presenter's click listener shares a line with the control bar's. Several comments refer to fields by bare letters such as e, d, h, f, g, a and b, which mean nothing to a reader. The wanted outcome is one statement per line and comments that describe the thumbnail condition, the selection reporting and the action presenter choice in plain words. Behaviour must not change.

In the constructor, controlBarPresenter.setOnControlClickedListener and playerControlsPresenter.setOnControlClickedListener share one physical line. It works, but it is easy to miss when scanning the wiring. The two setOnControlSelectedListener calls above it each get their own line, so I give the click calls one line each, in the same order. Runtime behaviour stays exactly the same.

The comments are the bigger problem. The thumbnail comment says the height drives content height "only when both e and d are set", but the condition directly below it checks row.getImageDrawable() and row.getItem(). So I name the image and the item. The dispatchItemSelected comment says "unless h is set", and the code right below tests isSelected(), so it becomes "unless the row is selected". The getActionPresenter comment speaks of adapters f and g and a selector's a or b presenter. I describe these as the primary and secondary actions adapters and the ControlButtonPresenterSelector's primary or secondary presenter. The fallback stays as it is: the presenter for the first item, or for null when the adapter is empty. I don't rename fields or methods here. That would ripple through other code, and the aim is only to make the text honest about what the code checks.

Since nothing executable changes, no new test is needed. I just check that the project still compiles and that any existing playback-controls tests still pass. Other files are getting similar formatting clean-ups, such as expanded setters and explicit imports. This file's edits stay purely cosmetic to match them.